The adapter's appendData method in IndexFragNew takes a list of car sources (CarSourceSummaryVO), but its parameter is named addressInfos. The name misleads anyone reading or maintaining the paging code. It should say what the list actually holds, matching the sibling car-source adapters.

Right now appendData(List<CarSourceSummaryVO> addressInfos) works like this. If hasFooter is set, it drops the trailing footer row and decrements oldCount. It then wraps each incoming item in a MyItemInfo of TYPE_NORMAL and calls notifyItemRangeInserted(oldCount, size). The behaviour is fine. Only the name is wrong: "addressInfos" was probably carried over from an adapter that listed addresses. The same wrong name also appears in the appendData methods of CarSourceFrag and CarSourceFragNew, so I rename it there too and keep the three adapters consistent.

I choose carSources because it names the element type directly, and I only need to change the parameter and its two uses inside the method. I leave the method signature's type, the footer handling and the notification ranges alone, so callers are unaffected. Because only a local identifier changes, no new test is needed. An existing paging test that checks the item count and footer position after appending would still pass unchanged.